An administrator cannot take a learner off a study plan they created. The plan's learner page has a "more" menu with a "delete people" entry, but choosing a learner and confirming does not remove them. After confirming, the learner should disappear from that page and from the plan's stored member list. Everyone else on the plan should stay.

Today the learner page of a study plan is reached through mkvPeople. Its topMore menu offers the more_delete_people item, but the path from picking a learner and pressing tvConfirm to an updated plan probably does not work end to end. The fault may be in the screen, in the request it sends, or in how the test server handles members_arr. I need to trace that path and fix whichever piece breaks. Deleting should mean removing the chosen member ids from members_arr and keeping the rest. The simplest way is probably to reuse the existing plan-edit call that the publish flow already uses, not to invent a separate endpoint. member_nums probably has to stay consistent with the shortened list too, and that still needs checking.

For the test I seed a plan with id 1303 straight into the fake host's study_plan data. It has two members, "3" and "4", and no courses, so nothing else on the plan can interfere. I open it as Admin, go to the learner page, choose delete from the menu, tap Zhao Liu and confirm. The test then checks that Sun Qi still shows and Zhao Liu does not. It also checks that /v4/study_plan/info now returns members_arr equal to ["4"]. That pins down the on-screen list and the stored data, and it shows the learner who was not chosen is left alone. I add JsonParser to build the seeded record.